When a translation history entry is restored on the translate screen, the spinners and speak buttons should come back in sync with that entry's languages. The restore path still reads and writes the old settings indices and the old target list. The rest of the translate screen now keeps its language choice in the app preferences and builds target positions from the supported translators list. The restore step needs to agree with the rest of the screen, so the restored selection matches what the user sees.

The history-restore code in TranslationStateUpdater finds the source position in LanguageCatalog.allTranslators and the target position in LanguageCatalog.translators. It compares them against settings.sourceIndex and settings.targetIndex, and writes through settings. TranslateFragment2 now restores its selection from appPref.getTranslateLangDefault() and appPref.getDefaultLang(), and setTargetLanguage indexes LanguageCatalog.supportedTranslators. So the updater can compare against one store while the fragment reads another. Its target index can also point into a different list than the one the target spinner and setTargetLanguage use. I'll compute the target index from supportedTranslators, compare against the two appPref getters, and write through appPref.prefs. The target side already uses "pref_key_translation_lang". For the source side I'll write "pref_key_source_lang" before setSourceLanguage(sourceLanguage, true). I'm assuming those keys back the two getters, and that needs a look in AppPreferences.

The ordering still matters. setSourceLanguage with true clears the text and result, so the entry's text must be filled in afterwards. The target uses false so no new translation starts. If an entry's code is missing from a list, indexOfFirst gives -1. Then setTargetLanguage would index out of bounds, which is worth checking separately. A test should restore entries whose languages do and do not match the stored prefs. It should assert spinner positions, the stored pref values and the speak-button alpha, and check that no retranslation is triggered.